On the locator's extended filters screen, when no card is currently selected, the fuel and brand option lookups receive a null card number. The screen should treat "no card" as an empty card number for those two lookups, so the options come from the same card-number path as when a card exists. The four filter lookups should keep running concurrently, and one failed lookup should still show up only as an empty list of options.

Today the view model calls `prepareFilter()` and publishes `LoadFilterDataResult.Progress`. It then reads `currentCard?.cardNumber` from the prepared `SearchPointFilter` and starts four `async(Dispatchers.IO)` blocks. Each block wraps an interactor call in `runCatching`. The fuel and brand calls get `currentCardNumber` unchanged, so with no current card they receive null. I want them to receive `currentCardNumber.orEmpty()`, and I'll update the comment to say that no card means an empty card number. I'm also moving the four calls into separate loaders: `loadAvailableFuelFilters`, `loadAvailableBrandFilters`, `loadAvailableCarWashServiceFilters` and `loadAvailableCarWashAbilityFilters`. Each takes the view model, which I pass as `this@LocatorExtendedFiltersViewModel` because plain `this` inside `async` is the coroutine scope.

Each loader must still return a `Result` and catch its own failure. The comments next to this code still promise `runCatching`-style isolation, and `FilterData` relies on a failed lookup becoming an empty option list. So I need to check that the loaders catch failures and do not throw out of the `async`. A thrown error would fail the parent `launch` and cancel the other lookups. I should also check that the interactor's fuel and brand methods accept an empty string, and how the backend reads an empty card number compared with null. A test should pin down three things. With no current card, both fuel and brand lookups get "" and not null. With a card, they get its number. When one loader fails, the other three still fill `FilterData`.